There is no end-to-end coverage of the in-game map editor for an account that holds the editor profession. An account listed among the server's editors should be able to log in, open the editor, load its object list from the external files directory, pick an object, and toggle between erasing and adding. Each tap should send the matching edit message and update the local tile. Without such a test, regressions in this flow go unnoticed. The test account helper also needs to mark editor accounts with the right profession.

The test helper that creates accounts sets name, cname, uid and confirmed, then stores the account in server.accounts. It never sets prof, so every test account has the default profession. A user the fake server lists in server.editors therefore never gets editor rights on the client side. I want the helper to set a.prof to 1 when the email is in server.editors and to 0 otherwise. That keeps all existing tests on non-editor accounts and lets a new test log in as an editor.

The new test adds "ed@example.com" to server.editors and logs in as Edith. It then writes objects.txt into activity.getExternalFilesDir(null) with three entries: grass, sand and water. I am using that directory because the editor probably reads its object list from there. The test drives the UI the same way the other tests do, by calling act on buttons in screen().objectst. The indices I use (1 twice, then 3, then button 2 of the MenuButton at index 4, then 2 for the mode toggle) come from how the editor screen is laid out, and I still need to check them against the actual screen code.

The test should pin down several things. sep.editing becomes true after entering the editor. Choosing the third menu entry sets sep.currentEditID to 2. The toggle button's label switches to "erase" and back to "add". In erase mode, tapping the map at (12, 6) sends "E073 0" and tile(0, 0, 57) becomes "0". In add mode, the same tap sends "E073 2" and the tile becomes "2". Checking both the server message and the local tile keeps the network side and the client state consistent.